The gray-bar radio option row still uses the old name for its subtitle view, `subtitle`, when clearing its tag and setting its visibility. The settings layouts have had view IDs renamed, so this binding should use the current `subtitleText` field. That keeps it compiling and keeps the subtitle showing and hiding correctly.

GrayBarRadioBinding clears the view's tag in its constructor with `this.subtitle.setTag(null)`. Later, during binding, it applies `subtitleVisibility` to the same view. That value is 0 (VISIBLE) when there are one or more masks, and 8 (GONE) for none or a null list. The settings bindings are being updated for renamed view IDs. ManageServiceSettingsBindingImpl, MenuFragmentBinding and ManageServiceSettingsBinding8 all switch to new field names. The subtitle view in this row's layout is now exposed as `subtitleText`, which sits next to the existing `titleText`, so the `subtitle` references no longer match.

I'm only renaming the field reference at both use sites. The visibility logic, the tag clearing and the order stay as they are: `grayBar` is still assigned before `invalidateAll`, and `executeBindingsOn(grayBar)` still runs after the row's own views. The parent class SettingsOptionBinding probably declares the field, so it needs to declare `subtitleText`, and I still need to check that. A test should inflate the row and check two things: the subtitle is GONE for an empty or null list, and VISIBLE when there is at least one mask.